The enroll page controller still depends on the old `com.dalrotia.mdp.common.utils.extensions` helpers for dp conversion and drawable lookup, and on a static `LoadingDialog.show` call. Those utilities are being consolidated under `app.browser`. The controller should compile and behave the same against the consolidated helpers, with no visible change for users.

Today `EnrollPageController` imports `dpToPx` and `getDrawableCompat` from the old common extensions package. `handleShowLoadingDialog` passes `enrollPageInterface.loader` into the static `LoadingDialog.show` along with the "tx_merciapps_loading" label. Elsewhere, callers are moving to `app.browser`, and `VouchersController` now calls `show(...)` directly on its navigator instead of going through `LoadingDialog`. For consistency I do the same here.

The simplest fix is to import `app.browser.dpToPx` and to alias `BrowserUtilsKt.getCompatDrawable` to `getDrawableCompat`. With the alias, the existing call sites keep their name and I don't have to touch them. The argument order still needs a look: `getCompatDrawable` takes the context first, then the id, while the old extension may have been called as a receiver. `handleShowLoadingDialog` becomes `enrollPageInterface.loader.show(label)`. This assumes the loader type has a `show(String)` member, which I have to confirm. The `LoadingDialog` import probably stays for now in case other code in this file uses it. A test should check that the loader is shown with the localized loading text.